When a third finger lifts and two remain on the screen, the rotation detector does not re-baseline, so the next move reports a sudden rotation jump. The rotation should continue smoothly from the two fingers that stay down, whichever finger is lifted.

Right now onTouchEvent resets lastSlope on ACTION_POINTER_DOWN or ACTION_POINTER_UP only when getPointerCount() is exactly 2. On a pointer-up event the count still includes the finger that is leaving. Going from three fingers to two therefore reports a count of 3, and no reset happens. The stored slope still belongs to an older pair, and the first move after the lift shows a jump. I also want to correct the doc comment so it states that the slope is reset when two pointers remain after a pointer up.

I am handling the pointer-up case with a count of 3 on its own. I take the two indices other than getActionIndex(): if index 0 lifts, I use 1 and 2; if index 1 lifts, I use 0 and 2; if index 2 lifts, I use 0 and 1. I then compute the slope directly from those two pointers. computeSlope probably reads fixed indices, which could include the finger that is leaving, so I don't reuse it here. I still need to confirm that. All other events keep the existing count == 2 branch unchanged. A vertical pair divides by zero just as computeSlope probably does, so that behaviour stays consistent. A test should start with three pointers, lift each index in turn, then send a move with the remaining two held still, and expect no rotation.